The request-params interceptor and the code that sends the "packageChanel" value still refer to types and helpers by short, unclear names. Nobody can tell which HTTP or analytics library they belong to. They should name the real okhttp3 and Umeng classes so the code is readable and maintainable.

Today intercept in RequestParamsInterceptor is typed against g.U, g.H.a_2 and g.O. From how they are used, these are a response, an interceptor chain and a request. The params builder gets the channel from c.l.a.a_2.b(application). None of those names says what it is. I will spell them out as okhttp3.Response, okhttp3.Interceptor.Chain, okhttp3.Request and com.umeng.analytics.AnalyticsConfig.getChannel. I am only changing how the types are named, not behaviour, so the calls chain.D(), o.h() and chain.a(o) stay as they are. The "packageChanel" key and the logged-out comment stay too.

The same channel helper shows up in ApiParamsProvider, AccountApi, PurchaseApiHelper, StatisticHelper and HomeActivity. Those need the same substitution so each of their requests reports the channel from one source. A test should check that the channel parameter and the intercepted request URL log come out unchanged.